Setting a space wallpaper can report success when it has not fully worked. If the bitmap fails to encode as JPEG, the empty or partial temp file is still renamed over the target and its hash is saved, so a broken wallpaper file looks valid. The completion callback can also crash if the weak reference is cleared between the null check and the call. Both cases should fail cleanly instead.

Today the save path opens a FileOutputStream on the temp file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then renames the temp file onto the target, saves the wallpaper hash code and sets permissions. A failed encode therefore replaces a good file with a bad one and records its hash. I'll check the return value. On false I log through LogUtils.error and return a non-zero code before the rename, so the existing "result == 0" check keeps the wallpaper type unchanged. I'm using 3, which I think needs to be distinct from the other failure codes; I still need to check which values are already taken. The finally block probably still closes the stream, but the temp file may be left behind, and that is worth a look.

In the success branch, callbacksRef.get() is called twice. The referent can be collected between the two calls, which would throw a NullPointerException. I'll read it once into a local ActionCallback and null-check that. Tests should pin down three things. A compress that returns false leaves the target file and the saved hash untouched and returns the error code. The wallpaper type is not updated after that failure. A cleared callback reference does not throw.